A photographer who sets up a profile from scratch, filling in every field and drawing a signature, and then creates a release still gets no PDF for it. A profile filled in completely should count as complete, so releases made from it get their PDF without extra steps such as touching the country picker.

In ProfileFragment, onItemSelected saves only when mode is not 5 and MainActivity.selectedProfileId is above -1. The spinner also reports its initial selection. On a fresh profile tab with no profile yet, that first report is therefore dropped. The handler comment says only the country position is sent with the business name, so the country index reaches the row only through this path. My reading is that a profile built by typing into the other fields never stores its country unless the user moves the spinner. That probably leaves the profile short of whatever completeness check gates PDF generation, though I still need to confirm that check.

I'll drop the selectedProfileId guard and keep the mode 5 exclusion. The spinner's first report then saves the default country and creates the profile if none exists. I could instead patch a country into every other save path, but the existing comment already makes this handler the one that carries a real index, so letting it run is simpler. The trade-off is that merely showing the profile tab now makes a profile, so StartTest's assertion of zero profiles has to go. ProfileTest should pin the whole flow down. After filling in the profile, it picks a drawn signature and starts a new creation, which also opens the tutorial. It fills in the release and model names, draws the model's signature, and confirms. It then waits for the activity to finish and checks that "<id> Studio shoot.pdf" exists in the documents directory for the release found by the selected profile.